On the passenger info screen, two things go wrong. Marking a one-way trip changes the assured-selection state, so assured status gets overwritten by trip direction. Matching a checked passenger against saved passengers only runs when the passenger's full name is empty, so real passengers never match. Both should behave as intended.

Right now `setOneWay` assigns its argument to `isAssuredSelected`. Any caller that sets the trip direction silently clobbers whether the assured option is selected, and the one-way value itself is never kept. The fix is to give the class its own `isOneWay` field next to the other boolean flags, defaulting to false, and point `setOneWay` at it. Repurposing an existing flag would just repeat the mix-up. Whatever reads the one-way state elsewhere in the class still needs a look, since nothing currently holds it.

In the passenger loop, after `ABKUtil.updateCheckedStatus` returns `newPassenger`, the code filters `viewModel.getSavedPassengers()` by full name, age and gender. That filter only runs when `getFullname() == ""`. This is backwards: an empty name can only match blank saved entries, and named passengers skip the lookup entirely. Flipping the check to `!= ""` runs matching only for named passengers. Tests should cover three things: a named passenger matching a saved entry, a blank name skipping the lookup, and `setOneWay(true)` leaving `isAssuredSelected` unchanged.